Imports of ErrorDialogHelper and DateUtil are inconsistent across the app. Different files pull them from Util.Alert, Util.Common, Util.ErrorHandling, Helper.Dialog, Helper.Util, Common.Helper, Common.Notice and others. Every file should import each class from one agreed package, so the code builds and stays maintainable.

This file imports ErrorDialogHelper from Util.Alert and DateUtil from Util.Common. Other files name the same two classes under several other packages. ErrorDialogHelper shows up under Util.ErrorHandling, Helper.Dialog, Helper.Notice, Util.Notice and Common.Notice. DateUtil shows up under Util.Helper, Helper.Util and Common.Helper. Each class probably lives in only one place, so most of these imports are stale. The fix is to point every file at one package per class: Iflytek.Notice for ErrorDialogHelper and Iflytek.Helper for DateUtil.

I am changing only the import lines, not class bodies. The other imports near these, such as the UI.Shared dialogs, remain untouched. SubscriptionManager has the same problem, so in other files it moves to Common.Helper, but this file does not import it. I still need to check that the classes really sit in those packages. I also need to grep for any remaining old paths, including files not covered here. A clean compile of the whole module is the real test.